The exporter and importer code tests MIR object kinds with bare numeric literals, such as `isInstanceOf((short) 14)`, `new short[]{295}`, and `case 13:`. A reader cannot tell which kind each number means without looking it up, and a mistyped number compiles without complaint and quietly picks the wrong objects. I want every such element-type check in the file-system exporter, and in the other exporters and importers that do the same thing, to name the kind it means. The behaviour must stay exactly the same: the same objects are selected, traversed and exported.

In the file-system exporter, every kind check is a magic number, cast to short except in the collector arrays. The main mapping branch checks `isInstanceOf((short) 14)`, then 13, 2, 157 and 286. From the comments and the casts that follow, these are probably attribute, class, store model, folder and directory structure model. `getAssociatedClass` and the feature loop in class processing check 66 and 5 before casting to `MIRClassType` and `MIRDerivedType`. The fake-root skip tests 295 or 157. The directory collector selects 207 and then casts to `MIRFileDirectory`. `processStore` branches on 295 and 158, and the store-model collector selects 295. The numbers carry no meaning on their own. The only way to check that a cast is right is to match the number against the casts nearby.

The SDK already offers named constants on `MIRElementType`, so I plan to import that class and replace each literal with its constant. Casting is no longer needed, because the constants are short and fit both `isInstanceOf` and the `short[]` collector arrays. One alternative is to add private static finals to each exporter. That would copy the table into every file and could drift from the SDK. Another is to replace the kind checks with `instanceof` on the interfaces. That could change behaviour, because `isInstanceOf` follows the SDK's own type hierarchy, which may differ from the Java interface hierarchy. Named constants keep the checks exactly as they are and only add meaning.

The risk is in the mapping. Each constant has to equal the literal it replaces. I need to check 14 against ATTRIBUTE, 13 against CLASS, 2 against STORE_MODEL, and so on. I also want to confirm that 158 really is FOLDER_CONTENT and not FOLDER. In `processStore` the 158 branch casts to `MIRFolder` and walks `getFolderContents`, which fits a folder, but the number is what has to be kept. Whatever name I choose must equal 158, even though FOLDER is used for 157 elsewhere. The same applies to 295. It is cast to `MIRStoreContent` in `processStore`, so STORE_CONTENT fits. In the fake-root condition, `&&` still binds tighter than `||`, and the comment there says so. The rewrite keeps the same operator layout, so the grouping is unchanged. Switch statements on `getElementType()` need the constants to be compile-time constants, which they must be for `case` labels to compile.

The same pattern appears in other files that must change together. The OpenAPI exporter uses 5, 14, 2, 13 and 9. The Erwin 8 export uses switch cases 13 and 17, collector 11, and comparisons to 51, 13, 25 and 16. The dbt import uses collectors 283 and 295 and a check on 286. Each gets the import and the matching constants. I should search the project for the remaining `isInstanceOf((short)`, `getElementType() ==` and numeric collector arrays, so the cleanup is consistent and no literals remain.

Edge cases are limited, because this is a pure renaming. Checks that rely on subtype matching, such as store content versus folder content, keep the same numbers and so behave the same. Nothing changes in how `ObjectCollector` traverses, and the casts stay in place. Compilation itself will catch any name that does not exist.

For testing, the easiest guard is a small unit check that asserts each constant used equals its former literal. That would cover CLASS == 13, ATTRIBUTE == 14, STORE_MODEL == 2, FOLDER == 157, FOLDER_CONTENT == 158, STORE_CONTENT == 295, FILE_DIRECTORY == 207, CLASS_TYPE == 66, DERIVED_TYPE == 5, DIRECTORY_STRUCTURE_MODEL == 286, and the others in the sibling files. Beyond that, running an existing file-system export and an OpenAPI export against a known model and comparing the generated asset XML before and after should show no difference at all.